When the version-check response carries no data, no plugins get loaded, unlike the error paths, so the SDK is left without its features. Separately, the update dialog always offers a cancel button, even for forced updates, where it should not appear.

In checkForUpdate, a null apiResp.data becomes ApiResult.Nil, and the `else` branch of the `when` just returns. The comment there admits this differs from the error paths, which fall back to loading plugins without a list. That means a server answering with empty data leaves the game with nothing loaded. I'll call PluginLoader.asyncLoadPluginsQuickly(context) in that branch before returning, matching the error handling, and update the comment to say so.

In showUpdateDialog, setNegativeButton("取消", null) is unconditional, while setCancelable already keys off version.forceUpdate != 1. I'll pass a null label when forceUpdate is 1, so the cancel button is hidden the same way back-press dismissal already is. The test should send "forceUpdate":1 and assert the negative button's visibility is View.GONE. It should still click the positive button and check that the upgrade service starts.